The Notification model reads its action-button labels through an `AppStrings` holder under the `resources` package. The rest of the framework (Channel2, MessagesTextStyles, the preview theme, the share-contact list) now takes strings, colors and fonts from the shared module's generated Android resources, `com.velmeria.myveeva.shared.R`. Notification should do the same, so that every label comes from one resource set.

Today `actionLabel` switches on `type`. SCHADVREQUEST, SCHADVACCEPTED, SCHCRMACCEPTED and SCHADVDECLINED each get their own label, and every other type falls through to BRD_VIEW_REQUEST. Each branch resolves its text with `ResourceProvider.getString(AppStrings.X)`, imported from `resources.Res.AppStrings`. The neighbouring files are moving off the matching `AppStrings`, `AppColors` and `ThemeFonts` holders. If this class is left alone, it is probably the last thing keeping the old holder alive.

The fix is narrow. I swap the import for `com.velmeria.myveeva.shared.R` and point each branch at `R.string` with the same key names. `ResourceProvider.getString` is still the lookup path, as in Channel2. I keep the `when` exactly as it is, with the same cases and the same `else` fallback. I still need to check that the shared module's string resources define all five BRD_* keys under those exact uppercase names. Compilation will catch a missing one, but a key that exists with different text would not fail.

A test should pin down each of the four explicit types to its label, and confirm that an unlisted type still gets the view-request text.